Two gaps in the capture screen's test coverage need closing. First, if the screen is destroyed while document detection is still waiting out its configured delay, which the info dialog's confirm button starts, nothing may run afterwards. Second, when the host passes a bad colour setting (for example the brights help circle colour or the shutter message background colour) or a close image name with no matching drawable, the problem should be logged. The capture must still open and search, with its close button in place, instead of failing.

The capture side-jobs tests drive the document capture screen through CaptureHarness, built from a settings array and a document type such as AT_IDCard_2002. Two paths have no coverage. With infoalertshow=true and obversedetectiondelay=2, the info dialog shows first, and pressing its positive button starts a delayed switch-on of detection. Right after that click, and after the main looper goes idle, cameraController.detectionEnabled should still be false. If the harness closes before the delay runs out, a pending callback could reach a destroyed fragment. The test should close the host, then move the main looper past the delay, three seconds against a delay of two, and finish without an exception.

For bad settings, I want each one checked on its own instead of all together, so that a failure points at the setting that caused it. I loop over brightshelpcirclecolor=nocolour, shutterbuttonmessagebackgroundcolor=nocolour and closebuttonimage=no_such_image. For each, I open a harness and assert with assertNotNull, labelled with the setting, that closeButtonController.closeButton exists. Then I close the host. If parsing the colour or resolving the drawable throws, the screen never comes up. The code that reads these settings probably needs to catch the bad value, log it, and keep the default. I still need to check where that happens.

The same tolerance applies to the tutorial help screen, so its test should load with a bad tutorialbackgroundcolor and a missing close image, and still end with an ImageButton as its last child. I also need the assertNotNull import.